The color-interpolation loop in SelectViewAutoComplete tracks where the next base color goes in a variable named `dd`, which says nothing about its role. Readers have to reverse-engineer the stop placement. Give it a descriptive name without changing behavior.

The gradient builder spreads the base colors in `rgbcolors` across `iterSteps` slots. It computes `stopSpacing` as `iterSteps` divided by the number of gaps. Then it walks `i` upward and drops color `j` into slot `i` whenever `i` equals the floor of a running accumulator, after which it advances the accumulator by `stopSpacing` and increments `j`. The comment already explains that stop j lands at the floor of j*stopSpacing. The accumulator is just called `dd`, though, so the comparison `i == (int) dd` doesn't read as "is this the next stop position?"

I'm renaming it to `nextStop` at its declaration, the comparison and the increment. That makes the condition self-describing. I'm not reworking the accumulation, for example into computing `(int)(j * stopSpacing)` directly. That could shift a slot through floating-point rounding and change which slots stay null for the fill step. The variable is local to this method, so nothing else needs updating. Any existing check of the generated color array should give the same results.